Callers of the request sender still pass the project's own `RequestConfig` priority, and event handlers use the local `Subscribe` annotation. They should use Volley's request priority and Otto's subscribe annotation directly. That way request priorities and event delivery match what the networking and event-bus libraries expect.

In `ImageCountBaseFragment`, the count request to `/property/getrescount/v1` passes `RequestConfig.Priority.HIGH`. `RequestConfig` has no import, so it probably resolves from the same `unnamed` package. `Subscribe` probably resolves the same way. I'll switch the argument to `Request.Priority.HIGH` and import `com.android.volley.Request` and `com.squareup.otto.Subscribe`. An explicit single-type import takes precedence over a same-package class of the same name. Without it, any `@Subscribe` in this file could still bind to the local annotation, and Otto probably would not deliver events to those handlers. The tag still includes `getClass().getName()`, so each subclass still cancels and accepts only its own request.

The same replacement is needed at every call site. `CustomInventoryActivity`, `PropertyDetailFragment`, `OkuBrokerPage` and `HomeActivity` all swap the same types, and `ChatAdapter` swaps only the priority type. The `sendRequest` parameter type, the bus registration in `BaseFragment`, and whether the old `RequestConfig` and `Subscribe` classes can go all still need a look. A test should pin down that the request goes out with HIGH priority and the class-specific tag, and that annotated handlers in subclasses receive bus events.